The type-37 image-text snippet data (V2ImageTextSnippetDataType37) is not treated as a background-colour provider in the way some sibling snippet data classes are. Any shared code that reads background colour or gradient through that common contract therefore skips this snippet, and a gradient sent from the backend under "gradient" is likely never applied by that code. The snippet should expose its background colour and gradient through the same contract as its siblings. Its click action and subtitle should also be reachable through their shared supertype contracts rather than only as the snippet's own fields.

Right now the data class implements BgColorProvider2, BorderProvider and ClickActionProvider. It holds a mutable bgColor override and a read-only gradientColorData parsed from "gradient". clickAction and subtitleData are plain constructor vals with no override modifier. Anything that checks for BgColorProvider will not match this type, so the gradient it parses is probably ignored by that code. TextSnippetType10Data needs the same fix and is getting BgColorProvider and CornerRadiusProvider added.

I'll add BgColorProvider to the supertype list next to BgColorProvider2 and keep the older interface, since existing callers probably still depend on it. BgColorProvider probably declares gradientColorData as a mutable property, so the field has to become an override var instead of a val. That makes it writable after parsing, which I accept because the interface needs it. bgColor is already an override var, so it can probably satisfy both provider interfaces without further change.

clickAction needs override because ClickActionProvider probably declares it as an abstract property now. The same edit is being made in TextSnippetType10Data. subtitleData likewise needs override because a supertype of this class probably declares it. I should confirm which one before relying on that.

The separate snippetBg field, also parsed from "bg_color", stays as it is. I still need to check how it relates to bgColor. Other implementers of the updated interfaces also need a look so they compile.

A test should deserialize a payload that has "gradient" and "click_action". It should then assert three things: the object is a BgColorProvider, gradientColorData is populated, and clickAction can be read through ClickActionProvider.